The search-users presenter refers to the database through an unclear type name, `as`, and an unclear check, `i()`, rather than Realm's own type and its is-closed check. It should use the real Realm names, so the code reads clearly and builds against the Realm library the project uses.

Today `SearchUsersPresenter` imports `io.realm.as` and keeps its `realm` field as that type. In its teardown it clears `fragment` and then closes the realm only when `realm.i()` is false. Going by how the call is used, `i()` probably means "is closed". I can't read that reliably, and it probably doesn't resolve against the Realm library the build links. I'll switch the import and the field type to `Realm` and the guard to `isClosed()`. I won't add a wrapper or alias, because the other presenters are moving to the same names. The close-only-if-open logic and the nulling of `fragment` stay as they are.

This is a sweep across the project. `NotificationsFragmentPresenter`, `SelectUsersPresenter`, `RealmBackupRestore` and `LinkDialogActivity` need the same renames. In those files that covers `where`, `equalTo`, `findFirst`, `max`, `copyFromRealm`, `insertOrUpdate`, `deleteFromRealm`, `getPath`, `executeTransactionAsync` and `copyToRealmOrUpdate`. `LinkDialogActivity` also needs `EventBus`. The remaining files still need a look. A test should check two things: tearing the presenter down closes an open realm, and tearing it down a second time, or after the realm is already closed, doesn't throw.